The two bill-pay shortcut entries in AppShortcuts still point at the old BillPayFragment classes. Those classes have moved to new packages, so the shortcut list no longer compiles against the reorganized code. Tapping either shortcut should open the right bill-pay screen again.

AppShortcuts builds a fixed list of ShortcutItem entries, each with an image alias, an enable-flag alias, a text alias, a target fragment's canonical name, and a precedence alias. Two of these entries target BillPayFragment classes by their old locations: app.billpay.main.BillPayFragment and billpay.BillPayFragment. The codebase is moving packages around, as other files are switching to new homes for things like DateFormatter and CrashReporter. These two fragments are now under app.core.features.billpay and app.core.screens.billpay, so the old class literals won't resolve.

I only repoint the class literals. The image, flag, text and precedence aliases stay as they are. Because the stored value is getCanonicalName(), any persisted shortcut or navigation code that matches on the old string will probably now see a different name, so that needs a look. A test should confirm that each shortcut resolves to its intended fragment: the plain bill-pay fragment for the billpay precedence, and the full one for the raltevia precedence.